When an annotated text with an inline image is shown without a font size, as the shop's price pill is, its coin image gets no usable width and does not appear. The image should instead match the size of the surrounding text.

AnnotatedText builds a square Placeholder for each inline image from fontSize.value.sp. That works when a caller passes a size. When fontSize is TextUnit.Unspecified, its value is not a real number, so the placeholder's width and height are invalid. The coin in the price pill probably ends up with no width and cannot be seen.

A fixed fallback in sp would be easy, but it would ignore the style the text actually uses. I would rather fall back to 1.em. That sizes the placeholder relative to the font the text is finally laid out with, so the image still follows the text. This should hold even if AutoSizeText changes the size, though that is an inference. When a size is given, the square stays at fontSize.value.sp as before, and both width and height take the same fallback.

The shop test should lay out the "\uFFFD 150" pill, which has no font size, and assert that its single placeholder rect has a width greater than zero. To do that, the test needs a helper that returns the whole TextLayoutResult, not just the font size.